Creating a new delivery-note invoice fails when no stock areas or suppliers exist yet. This is the normal state of a fresh installation. Sorting stock items also fails when an item has no label. Both should just work, leaving the default unset or treating unlabeled items gracefully.

When a new SimpleStockInvoice is created, the method sets the invoice's stock area and supplier to the first entries of getStockAreas() and getSuppliers() without checking either list. On an empty register, calling get(0) on an empty list will probably throw an index exception, so the user cannot create the very first delivery note. The simplest fix is to assign each default only when its list has at least one entry. That leaves the field unset rather than inventing a placeholder. The invoice number and type are still assigned as before. Whatever later consumes the invoice probably needs a look to confirm it tolerates a null area or supplier.

The item comparator guards i0's label but calls compareTo with i1.getLabel(), which can be null. That probably throws when the second item is unlabeled. I'll add the same null check for i1 so such pairs fall through to returning 0. Tests should create an invoice on an empty register and sort a list that includes an unlabeled item in either position.